Parameter null checks across the codebase go through an unclear helper, `d0_2.m` (and `d0_2.h` for equality), imported from `app.wallet.ui`. Readers can't tell what these calls do. They should read as the standard Kotlin runtime intrinsics, so intent is obvious and the dependency on a UI-package class goes away.

In `FlowPlacementLayout.invoke`, the captured `placeables` list and the `f1_2` placement scope are passed to `d0_2.m` with the names "$placeables" and "$this$layout" before the lanes loop starts. Across the other call sites, `d0_2.m(x, "name")` behaves like a parameter null check. The two equality uses, `d0_2.h`, behave like a null-tolerant equals. Nothing about the name says this, and pulling it from `app.wallet.ui` ties layout, serialization and event classes to a UI package. I'll use `Intrinsics.checkNotNullParameter` for the checks and `areEqual` for the equality, keep the message strings exactly as they are, and swap the import.

I'm not writing a local wrapper, since the standard names are what readers expect. Other files need the same replacement, and `d0_2` should be checked for remaining callers before anyone considers dropping it. A test should confirm that a null `placeables` or scope still throws with the parameter name, and that placement on valid input is unchanged.